The multi-toggle settings panel works, but its code is hard to read and maintain. The Enter check in the X and Y spinner key handlers compares against a bare key code. The GroupLayout setup is full of unexplained numbers for alignments, size hints, gap kinds and "grow without limit". The resource-map lookup carries a cast that is not needed. Comments have to translate these numbers for the reader. I want the same code written with the names those values already have, so that it explains itself. The panel must look and behave exactly as it does now.

Right now each spinner's text field has a keyReleased handler for X and for Y. The handler acts when `e.getKeyCode() == 10`. It parses the typed text, keeps it within 1 to 16, and quietly ignores input that does not parse. The comment above the X handler begins by explaining that key code 10 is Enter. The layout code in initComponents reads the same way. It uses `createParallelGroup(1)` and `createParallelGroup(3)`, `addPreferredGap(0)`, size triples like `-2, 46, -2` and `-2, -1, -2`, and container gaps ending in `32767`. A comment points out that alignment 3 means BASELINE. The resource map comes from `((TouchOSCEditor) Application.getInstance(TouchOSCEditor.class))`, which casts to the type the class argument already names.

None of this is a bug. The problem is that a reader has to know or look up what each number means, and the comments exist only to supply that. I would rather write the meaning into the code itself. The codes become `KeyEvent.VK_ENTER`, `GroupLayout.LEADING` and `GroupLayout.BASELINE`. The size hints become `GroupLayout.PREFERRED_SIZE` and `GroupLayout.DEFAULT_SIZE`. The gap kind becomes `LayoutStyle.RELATED`, and the unbounded maximum becomes `Short.MAX_VALUE`. That requires importing `org.jdesktop.layout.LayoutStyle` next to the existing GroupLayout import. I am not adding helper constants of my own or restructuring the layout by hand. These are the names the libraries already provide, and the file is form-generated code, so a light touch keeps it recognisable. The cast goes because `getInstance` is given `TouchOSCEditor.class` and already returns that type.

I need to be careful about which numbers are symbolic and which are real. The 46-pixel spinner width, the fixed `add(18, 18, 18)` gap, and the preferred container gaps of 76 and 222 are real measurements, so they stay as numbers. Only the alignment, size-hint, gap-kind and maximum arguments become names. Each substitution has to match the value it replaces. 1 is LEADING and 3 is BASELINE. -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. A preferred gap of 0 is RELATED, and 32767 is Short.MAX_VALUE. A single swap of RELATED for UNRELATED, or of the two size hints, would quietly change spacing or stretching. The comments that decoded the numbers need rewording so they describe the intent, like "on Enter" and "BASELINE alignment". The parts about clamping to 1..16 and swallowing unparseable text stay, because that behaviour does not change.

The Enter handling keeps its shape. It still fires on key release, still casts the event source to JTextComponent, and still parses, clamps and sets the value inside the same try with an empty catch. Only the comparison constant changes. The Y handler gets the same treatment as X, so the two stay symmetric.

The same cleanup probably belongs in the sibling panels built the same way. PanelMultiFader and PanelLayout use the same resource-map cast and numeric layout arguments, and PanelLayout also has a bare BoxLayout axis value. I will apply the same substitutions there and check any other panels for the pattern. The goal is a consistent codebase, not one tidied file.

A test should confirm that nothing visible moves. After construction, the bounds of checkLocalOff, checkExMode, jLabel1, spinnerX and spinnerY at a fixed panel size should match what they were before. The label and the spinners should share a baseline. For the key handlers, pressing Enter after typing "20" in X should give 16, "0" should give 1, and text that does not parse should leave the value alone. Y should behave the same way without touching X. A key other than Enter should not commit the text.